The shelf list's click handler for opening a book refers to its adapter under a fragment name that does not match the fragment class that actually owns the shelf adapter. The shelf code should build and read consistently, with opening a book working as before.

Right now the item listener keeps an owner typed as ShelfFragment.ShelfAdapter plus a position. On click it takes the book at that position from adapter.books, reads its lastReadChapter and passes that with durChapterPage to ShelfHelper.openReader. The fragment that holds the lists and recommendView is declared as BookshelfFragment, so the ShelfFragment qualifier is the mismatch. I could make a ShelfFragment name resolve to the same adapter, but that keeps two names for one class. Pointing every reference at BookshelfFragment.ShelfAdapter is simpler, so the field, the local in onClick and the constructor parameter all change, while the click logic stays the same.

The same qualifier appears in the refresh task, the change listener and the delete listener, so they move together. In the same pass I probably replace their unclear calls with readable ones: notifyDataSetChanged for the refresh, the DAO session's delete, and queryBuilder with orderDesc, where and list in the fragment's onCreate. Whatever else still uses the old name needs a look. A test should check that tapping an item opens the reader with that book's lastReadChapter and durChapterPage.